The emitter sources in the family view-model package import Observable, ObservableOnSubscribe and ObservableEmitter from an unclear o0ooo0oo package and implement a method named OooO00o. They should use RxJava 3 directly and implement its real subscribe callback, so Observable.create can invoke them.

RxEmitterSource takes an apiCall and a viewModel. In OooO00o it hands a fresh SuspendEmitterObserver over the emitter to subscribeWithViewModelCallback, so each subscription re-runs apiCall. Its types come from o0ooo0oo under the names oOO0O0O, oOO0OO and oOO0OO0O. RxJava 3's ObservableOnSubscribe declares subscribe(ObservableEmitter), so OooO00o does not match the contract the class needs to override.

I'll import the three RxJava 3 core types under their current names as aliases. That keeps the constructor, supertype and parameter declarations as they are, so only the override name changes, to subscribe. Renaming every reference instead would touch much more text for no gain. The sibling sources (RequestEmitterSource, UnionDetailViewModelOnSubscribe, GameViewModel, UserCenterViewModel, UnionDetailViewModel) need the same import and override fixes. Call sites that use OooOOO0 become Observable.create. Chained operators such as Oooo0oO and OooOoO still need a look. A test should check that subscribing twice calls apiCall twice, each time with its own observer bound to the matching emitter.